The model class for a dynamic card is called `WelleNiaModel`. That name says nothing about its purpose and doesn't match `DynamicCardViewHolder`, the class it feeds. Every card holder's `bindCardData` should take a clearly named card model type, so the card-rendering code reads consistently.

Right now `InlineVideoCardHolder` imports `WelleNiaModel` from the `wellenia.cards` package and overrides `bindCardData(option: WelleNiaModel)`. Inside, it reaches into `option.data?.data` and casts that to `InlineVideoModel`. The abstract `bindCardData` probably lives in `DynamicCardViewHolder`, so the model type is part of a shared contract. A rename has to go through the base class and every subclass together, or the overrides stop compiling. That covers the carousel, purchase, tabbed, empty, continue-learning and other holders. I'm renaming the type to `DynamicCardModel` in the same package, not adding a typealias, so no old name is left lying around.

The change itself is mechanical. Swap the import, change the parameter type, and leave the body exactly as it is. The cast and the title and view-all binding stay the same. The class declaration, the serializers and the adapters that build these models still need checking, and any Gson/JSON mapping should be confirmed to be unaffected by the class name. The test to pin down is that the project compiles, and that an inline video card still binds its title and view-all from an `InlineVideoModel` payload.